When the user leaves a screen while a gold or reward request is still in flight, the response still arrives and the presenter calls into the view that is gone. This can pop a bonus dialog on a destroyed screen or crash the app. The gold should still be credited on the server, but once the screen is destroyed, nothing on it should react.

Right now the gold request in EarnGoldPresenter runs on the main thread through retryWhen and then observeOn. Nothing ties it to the fragment's lifecycle, so the ErrorHandleSubscriber's onNext is called whenever the answer comes, even after the fragment is destroyed. The fix I want is to compose RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY) right after observeOn. The stream then finishes on DESTROY and the callback never reaches a dead view. I could instead keep a Disposable and clear it in onDestroy, or null-check mRootView inside every callback. Either one would have to be repeated in each presenter. The lifecycle binding is the pattern the framework already provides. This assumes the view implements the lifecycle interface that bindUntilEvent expects, which still needs a look.

The same gap is in MainPresenter's reward call and in both InvFrdPresenter requests, so they get the same binding. In InvFrdPresenter the generic types are written out explicitly. Binding only stops delivery to the subscriber. The request already sent still completes on the server, so the gold is still credited. The test should open the main screen and tap the video entry. It should wait until the backend shows the gold, then destroy the activity before the main looper runs the answer. It should then assert that the gold rose by 100 and that no new dialog was shown.